The boolean overloads of the getters on our message model classes name their flag inconsistently. In SplunkRestoreOptions it is `getObj`, and other classes use `noDefault`, `noInitialize`, `newApi` or `noCreate`. Several of these names say the opposite of what the flag does: passing true makes the getter delegate to the defaulting getter, and passing false returns the raw field. Callers reading the signature or IDE hints can easily pass the wrong value. We want one accurate parameter name, used the same way in every model class, so the true/false meaning is obvious.

In SplunkRestoreOptions, each of getOutofPlaceRestore, getSuffixEnabled, getSuffixString, getRestoreTime and getRestoreFrozenAsThawed has an overload that takes a boolean named getObj. When it is true, the overload calls the no-arg getter. When it is false, it returns the field directly, and that value may be null. The name getObj says nothing about that choice. In the sibling classes the names are worse. `noDefault`, `noInitialize` and `noCreate` all read as "don't default" when true, which is the reverse of what happens. `newApi` hints at some versioning concept that doesn't exist.

I'm renaming the parameter to useDefault everywhere, because true really does mean "go through the defaulting getter". Inverting the logic to match the existing "no..." names would change behaviour for every caller, and that is too risky. Renaming a parameter changes no signature, since Java overloads are resolved on types and not names. Existing callers and serialization keep working, and the method bodies keep their current branches. I'm leaving the Javadoc in the other classes alone except where it names the parameter, and there it has to say useDefault too.

The same rename has to land in every model class that uses this pattern, including MongoDBRestoreOptions, PostgresRestoreOptions, RegisterAccessTokenReq, Snapshot and probably others. I need to grep for the old names so none are left behind. There's no behaviour to test beyond what exists already. A quick check that getX(true) matches getX() and getX(false) returns the raw field, including null before anything is set, would pin the documented contract down.